On the Products screen, tapping the "open deposit" button leads into the general deposit service flow, where a new deposit is only handled through a flag. Tapping it should take the user straight to a dedicated screen for opening a new deposit. The current design should carry over.

Right now the deposit button in ProductsFragment builds its intent with DepositServiceActivity.createIntent. It passes isNewDeposit = true and the current design. So a single activity serves both existing-deposit service and new-deposit opening, and the entry point has to tell it which mode to use. Opening a new deposit now has its own screen, OpeningNewDepositActivity, so the click handler should launch that directly through its createIntent. It takes the context and design, and I pass design by name.

Dropping the flag here does not show whether any other caller still passes isNewDeposit to DepositServiceActivity. I still need to check that before I decide whether the flag can go. The DepositServiceActivity import probably stays, since other code in this fragment may still use it, but I haven't confirmed that. A test should check two things: the deposit button starts OpeningNewDepositActivity, and the design value arrives intact.